Order data queries fail when some records are missing fields. If an order has no Airline, From or To value and the user filters by carrier, origin or destination, the whole query crashes instead of just leaving that order out. Likewise, a log entry with no baseRequest aborts processing. Orders missing these fields should simply not match the filter. Entries without baseRequest should still produce rows, with an empty trace id and order number.

Right now the stream filters on carrier, from and to call order.getString("Airline"), "From" or "To" and then call contains on the result. They do this only when the matching dataOverview field is non-empty. getString gives null when the key is absent, so an order missing that field throws a NullPointerException. The exception ends the whole collect instead of dropping one record. Farther down, baseRequest is read as a string and parsed with JSON.parseObject. If baseRequest is missing, the parse probably returns null, and the next getString("verifyRefTraceId") or getString("orderNo") throws.

For the filters I'll switch to StringUtils.contains(order value, filter value). It returns false when the first argument is null, so orders without the field drop out, which is the right result for an active filter. Wrapping each call in an explicit null check would also work, but the null-tolerant helper keeps each filter to one line and matches the StringUtils calls already used nearby. For baseRequestObject I'll guard with Objects.isNull and fall back to null. The surrounding code already handles an empty verifyRefTraceId: it skips adding it to verifyRefTraceIds but still puts it into the row. So a null needs no further change, and orderNo is stored as null too. Objects needs an import if the file doesn't already have one.

Tests should cover three cases. First, a carrier, from or to filter applied to orders missing that key gives no exception and excludes those orders. Second, orders with the key still match on substring. Third, an entry with no baseRequest yields a row with null VerifyRefTraceId and orderNo and adds nothing to verifyRefTraceIds.